The screen that asks users to force-enable third-party payment builds its confirmation dialog through a class and builder methods with unclear one-letter names. Nobody can tell which call sets the message, which toggles outside-touch behaviour, which centres the text, or which button is positive. The dialog should be built through the readable confirm-dialog API that other screens are moving to. It must look and behave exactly as before, because it decides whether the force-open flag gets stored.

Today onCreate creates an a_2.a_3 builder and then calls a(String), a(true), b(true), a(String, listener), b(String, listener) and finally a() to get an a_2. From the arguments I read these as message, canceled-on-touch-outside, message-centred, positive button, negative button and create. The catch is that the single-letter names only make sense by overload. In the stream screen, b(int) sets a title and b(int, listener) sets the negative button, while here b(boolean) centres the message. So I map each call by its argument types, not by its letter.

I am switching to ConfirmDialog.Builder with setMessage, setCanceledOnTouchOutside, setMessageCenter, setPositiveButton, setNegativeButton and create. The live room, stream and party toast call sites get the same treatment, so the dialog reads the same way across modules. I keep the listener bodies untouched. Only the "open" button stores FORCE_OPEN_3RD_PAY before finishing. The "later" button dismisses the dialog and finishes the activity. I also keep dialog.setCancelable(false) after create. Even with outside-touch cancel set to true, this is what stops back presses and outside taps from closing the dialog, as the comment says. The activity therefore ends only through one of the two buttons.

A test should confirm four things. The message and both button labels come from the same string resources. The positive button writes the preference and finishes. The negative button finishes without writing it. The back key leaves the dialog and the activity in place. The remaining callers of the old builder across the project still need a look so none are left on the cryptic API.